When someone signs up with passwords that don't match, or with no internet connection, the app shows an error toast. The progress dialog stays on screen, though, so the user can't fix the form and retry. The dialog should close whenever sign-up stops at one of these checks.

In SignUpActivity, the sign-up handler shows a progress dialog before its checks run. It appears twice, probably once for the button and once for another entry point. When the connectivity check fails, the handler sets checkStatus to false and toasts "Check The Internet Connection". When the password comparison fails, it sets checkStatus to false and toasts "Password should match". Neither branch dismisses the dialog, so the dialog stays open after the toast. I'll call dialog.dismiss() in all four failure branches, right beside the existing checkStatus reset. Showing the dialog only after validation passes would also work, but that changes more flow than a local dismiss does.

For the tests, in the login-flow test I'll enter a mismatched confirmation. I'll assert the toast text and that ShadowDialog.getLatestDialog() is not showing. Then I'll correct the field and continue to OTP, which checks that retrying works. The sign-up test gets the same assertion, plus a no-network case made by setting the active network info to null.